The Quano Lor engine no longer lines up with the code around it. The health-test result it builds uses field names the result and answer models do not have, so the engine does not build. It also misnames the kyu grade and the dan number. The default field rotation should use the same category list as the stats rollups. I want each score to land in the right result field, so history, dan streaks and weak-field picks work again.

The result builder passes atMillis, kyuLevel, kyu, fields, details and wrong to QuanoLorHealthResult, and skipped to QuanoLorHealthAnswer. The rest of the code now uses the model's own names: DiscoveryRules reads result.fieldScores, for example. So I am renaming the arguments to takenAt, kyu, dan, fieldScores, answers and discoveries, with dontKnow on each answer. The tricky part is meaning, not spelling. The local called kyu actually holds the dan number from gradePoints, and the kyu grade came from kyuLevelFor. I am renaming the local to danNo and passing it as dan, and passing kyuLevelFor(score, rules) as kyu. The comment changes to match. If I only renamed the arguments, the dan number would go into kyu.

The default for Rules.fields is StatsCalculator.categories. StatsCalculator is now a Java class whose list comes from the instance getter getCategories, so I am reading it through StatsCalculator.INSTANCE, as DiscoveryRules does. That keeps one list for both the section order and the stats rollups, instead of keeping a copy here. The logic itself stays the same. With no dan set, danCorrect stays null and dan falls back to 0. A test should pin down several things: that case; kyu equal to kyuLevelFor(score); dan equal to gradePoints when there is a streak; dontKnow true only when nothing was chosen; discoveries holding exactly the wrong items; and the default fields matching the stats category order. The other places that read result fields probably need a check too.